Login, password and permission handling rely on bare numbers such as 11259374, 16702650 and 2048. The same protocol values are repeated across the message classes and the receive loop with nothing tying them together. I want every message type, guard value and field size defined once under a readable name, so the wire protocol can be read and changed in one place without altering a single byte on the wire.

`NetService` builds login requests with `new UserData(11259374, …)` and password requests with `16702650`. `getServerData` checks `pSData.Type == 11259374`, and a later block runs only when `resultType <= 2048`, which is the permission-text size that `SendRightData` also hard-codes. None of these literals says what it means. The listener thread switches on negative decimal guard values, and the data classes repeat 32, 16 and 2048 as field widths. A typo in any one copy would silently break the protocol. I'll move these values into one shared constants holder and have every user refer to it.

The values must stay exactly the same, and they must be compile-time `static final int` constants so the listener's `switch` cases still compile. The login type is used when sending and again when the reply comes back, so both places must refer to the same constant. The `<=` comparison against the right size stays inclusive. Fixed offsets such as 2056 in `SendRightData` stay as they are for now. A test should check that the login and password request buffers are byte-for-byte identical to before, that a server reply with the login type still takes the `getServerData` branch, and that the inclusive boundary at 2048 still holds.